The album list's default cover wraps its drawable and tint attribute in a different pair type from the other callers of LPImageView.setVectorSrc. That signature now takes a single shared pair type, so this call site has to use it too. Otherwise the code won't compile and the themed default cover won't render.

In the album-list branch of TaskAction (case 13), the default cover is set by passing a ResourcePair of R.drawable.ic_album_default_cover and content_opacity_08 to coverView.setVectorSrc. The background colour is then resolved from the same attribute, so the two match. LPImageView.setVectorSrc now takes a plain Pair2 and reads the drawable and colour from it. Other callers, such as AlbumPlaylistFragment and ThemeImageLoadListener, are moving to Pair2 as well. ResourcePair no longer fits the parameter, so this call has to build a Pair2 with the same two arguments in the same order: drawable first, tint attribute second.

I considered keeping ResourcePair and converting it, but one shared type across all callers is simpler, and the matching cover and background tint stays as it is. The resolveThemeColor2 logic and the null backgroundView path stay unchanged. Any remaining ResourcePair users in other files still need checking. A test should confirm the cover's vectorFillColor equals content_opacity_08 and its image is ic_album_default_cover.